The personal info edit screen, which changes the email or phone number, no longer builds. Its layout's view ids have been renamed, the base fragment's way of closing a screen has changed, and the event observers it uses now seem to hand over values that may be null. The fragment should work against the current layout and base APIs. It must keep exactly the same user-visible behavior: field setup, the clear button, error display, saving the email, the SMS confirmation flow for the phone, and closing the screen afterwards.

The fragment shows either an email field or a phone field, depending on `type`. It wires a clear button, an error text and an editor action to whichever field is visible. The screen closes after a successful save or after the SMS code is confirmed. All of this goes through the generated binding: `editEmail`, `editPhone`, `errorAbout` and `btnSearchClear`. It closes itself with `navigateBack()`. None of those binding names exist any more. The layout now exposes the same widgets as `input`, `phoneInput`, `hintText` and `closeIcon`. The sibling screens are being moved to renamed ids in the same way: the multiselect fragment, the main personal info fragment and the SMS code view.

The fix is a straight rename with no change in meaning. `input` takes every role `editEmail` had. That covers the editor action, hiding the keyboard when the divider is tapped, prefilling, the 64-character `InputFilter.LengthFilter`, the text watcher and the focus listener. `phoneInput` takes over from `editPhone` in the same way. `hintText` becomes the error label in every place it is shown, filled or hidden. `closeIcon` becomes the clear button for both fields. I considered redesigning the error/hint handling while I'm here, but that would change behavior that the comments document. One example is that the email filter is installed after `setText`, so a prefilled address longer than 64 characters is not cut. Another is that the clear button starts hidden even when a value is prefilled. A third is that only the phone field hides the error on every edit. So I keep the logic exactly as it is.

Closing the screen moves from `navigateBack()` to `dispatchBackPress()`. That applies in both places: the email-saved observer and the listener on the SMS bottom sheet. Inside the bottom sheet's `apply` block the call must stay qualified with `this@PersonalInfoChangeFragment`. Otherwise it would resolve against the sheet. The order inside that listener also stays the same: commit the phone first, then notify the caller, then close.

The observers now probably receive nullable payloads, so each comparison needs an explicit null case. For `errorRes`, a null value should behave like a zero or negative id. The label is hidden and `getString` is never called, so I guard both the visibility and the text assignment with `errorRes != null && errorRes > 0`. For `emailSaved`, I compare with `isSuccess == true`, so null is ignored like false and the screen stays open. For `verifiedPhone`, `SmsCodeBottomSheet.newInstanceWithPhone` still needs a non-null string, so I pass `phone ?: ""`. The view model probably never sends a null phone here, but that is worth confirming. An empty number in the sheet would look odd to the user. `phoneError` assigns its message straight to the label, which accepts a nullable text, so it only needs the rename.

Beyond this file, the callers have to match. The main personal info fragment builds this screen through `newPhoneInstance()`, and its companion factory names need a look so they line up. The layout XML itself has to declare `input`, `phoneInput`, `hintText` and `closeIcon`. It also still needs the divider that acts as the save trigger. I should also check that no other code in the module still refers to the old ids.

A test should pin down the following. A positive error id shows the label with that string. Zero, negative and null ids hide it. A `true` email-saved event invokes `needUpdateListener` and closes the screen, while `false` or null leaves it open. Confirming the SMS sheet commits the phone before notifying and closing. Tapping `closeIcon` empties the visible field and hides itself. In the phone case it also returns focus to the field. A prefilled email longer than 64 characters stays whole.